The Realm proxy class for `NewsRealmObject` no longer fits the model. It overrides and calls `getIsNew`/`setIsNew` and `getIsIgnoredNotice`/`setIsIgnoredNotice`, but the Kotlin model exposes `isNew` and `isIgnoredNotice` through the Kotlin accessor names, so those methods do not exist there. The proxy therefore fails to build and cannot stand in for news objects. The proxy needs to override and call the model's real accessors for these two flags, so that reading, writing, copying, inserting and updating news items keeps these values.

Right now the proxy class `jp_lanvetra_portalapp_domain_realm_NewsRealmObjectRealmProxy` treats the two "is"-prefixed booleans as if their Java accessors were `getIsNew`, `setIsNew`, `getIsIgnoredNotice` and `setIsIgnoredNotice`. It declares overrides with those names, and each path that moves data into a row uses them: the builder-based copy and update, the insert and insertOrUpdate variants for one object and for many, and the field-by-field copy into a new managed object. Every other field uses plain `getX`/`setX` names, which match Kotlin's accessors for those properties.

The cause is Kotlin's naming rule for Boolean properties whose names start with `is`. A property `isNew` compiles to a getter named `isNew()` and a setter named `setNew()`, not `getIsNew()`/`setIsNew()`. The same holds for `isIgnoredNotice`, which gives `isIgnoredNotice()` and `setIgnoredNotice()`. So the proxy's `@Override` annotations on the old names point at nothing in `NewsRealmObject`, and the calls on `newObject`, `object` and `realmObjectSource` refer to methods that do not exist. The model is also being changed so that its properties are `open var`, which lets the proxy override the accessors. That makes it more important that the proxy's method names match the model's exactly.

One alternative is to annotate the Kotlin properties with `@get:JvmName`/`@set:JvmName` so they keep the `getIsNew` style names. That would spread JVM naming details into a plain domain model, and every Kotlin caller would still see `isNew` anyway. Renaming the properties themselves, for example dropping the `is` prefix, would touch every call site. It might also change how the columns are named, which would need a schema migration. The clean fix is for the proxy to follow the names Kotlin already produces: it overrides `isNew()`/`setNew()` and `isIgnoredNotice()`/`setIgnoredNotice()`, and uses those names wherever it reads from or writes to the source object.

The column side stays as it is. `columnInfo.isNewIndex` and `columnInfo.isIgnoredNoticeIndex` keep their names, and the native calls (`Table.nativeSetBoolean`, `builder.addBoolean`, `getRow$realm().D(...)`) are unchanged. Only the Java-facing accessor names move, so stored data and the schema are not affected. `shouldMarkAsRead` has no `is` prefix, so its `getShouldMarkAsRead`/`setShouldMarkAsRead` names are already correct and I leave them alone. The setter bodies keep the same `proxyState.g()`/`proxyState.c()` guards. Only the method signatures change.

Every reference has to move together. That means the two getter overrides, the two setter overrides, both builder blocks, all four insert and insertOrUpdate paths, and the copy into a new managed object. If I miss one spot, the class still will not build. The marker interface for this proxy describes its accessors as those of `NewsRealmObject` itself, which fits this approach. Other code that still calls `getIsNew()` on a news object from Java probably needs a look too, because it would break the same way.

A test should write a `NewsRealmObject` with `isNew` and `isIgnoredNotice` set to different values, for example `false` and `true`. It should write it through both copy-to-realm and insert, read it back as a managed object, and check that each flag comes back unchanged and not swapped. It should also set the flags on a managed instance through the setters inside a transaction and read them back. Finally, it should check that an object built with defaults keeps `isNew` true and `isIgnoredNotice` false after it is saved.